The liquid glass layer is drawn into with its old contents kept. Glass from earlier frames therefore stays behind: a toast card sliding in leaves trails of its past positions. Each frame's glass layer should start empty and hold only that frame's glass.

Today WLPass always opens its render pass with OptionalInt.empty(), so the target keeps whatever it held before. That is right for the main target, where the GUI and top layer draw over the game. It is wrong for the separate glass layer texture from LiquidGlassComposite.layer(), which renderGlassTop draws into every frame and then composites in full through a LiquidGlassLayerElement. Nothing ever clears that layer, so old glass builds up in it. I could clear it with a separate pass before drawing. Letting the pass itself take the clear colour is simpler, though, because createRenderPass already accepts an OptionalInt for exactly this.

So WLPass takes an OptionalInt clearArgb, and WLRenderSystem.pass keeps passing empty for existing callers. The private draw helper threads the value through: OptionalInt.of(0) (transparent) for the glass layer, and empty for the top layer and drawGui. One edge case remains. draw returns early when there are no elements, so no clear happens then. For the glass layer that is probably fine, since the composite is only added when glass is present. A test should drive a sliding toast across two frames and check three things: the glass layer pass clears to 0, it holds one draw, and the vertex corners differ between the frames.